The MtopCallback2 anonymous callbacks in ShareInvitorManager name their parameters with single letters: z, i, o and b in onError, onSuccess and getAlarmMonitorParam. Anyone reading or changing these handlers cannot tell what each argument means without opening the interface. The request-completion logic (the needed flags and dispatchResult) is already hard to follow. The parameters should have descriptive names that match the ones used for the same callbacks elsewhere in the codebase. Behavior must stay exactly as it is.

ShareInvitorManager starts two MTOP requests, the share-info call and the invitor-page call. Each has an anonymous MtopCallback2. Both onError and onSuccess set their needed flag and then call dispatchResult. On success they first re-parse getDataJsonObject into a fastjson JSONObject. None of these bodies read the boolean, int or Object parameters. They only use mtopResponse. The opaque names z, i, o and b are therefore pure readability debt. I am renaming them to systemError, requestType and requestContext. These are the names being applied to the same callbacks in PicDetailLoader, VoicePopupWindow, ContentDetailLoader and RecommendFeedsLoader, so the meaning stays consistent across the project. mtopResponse and baseOutDo already read well and stay as they are.

I considered a shared abstract adapter that fixes the names once. That would change the class hierarchy and the override points, which is more than a naming cleanup needs. Plain renames keep the method signatures, and with them the overrides, unchanged. In VoicePopupWindow, ContentDetailLoader and RecommendFeedsLoader the ipc$dispatch Object arrays pass the parameters along, so those arrays need the new names too. This class has no such dispatch, so only the parameter lists change here. I still need to check that nothing in these bodies or any lambda inside them refers to the old names. Renaming a parameter that a body reads but leaving the reference behind would fail to compile rather than misbehave silently.

No test is needed for the rename itself, since behavior is identical. What matters is that the build compiles and that the existing paths still work. Either callback firing must still set shareInfoNeeded or invitorPageNeeded, and dispatchResult must still be called with the same itemDetail, from, activityId and mShareSkuImage.